The memory-usage check in MainActivityTest is flaky. It sleeps for a fixed time, runs the main looper once, and then compares the memory text. If the screen has not refreshed yet, or the numbers are formatted differently than the test expects, it fails. The test should wait for the displayed value and compare against the app's actual format.

Right now the test sets availMem on the shadowed ActivityManager to 1L << 30, sleeps 2200 ms, idles the main looper once, and then checks tv_memuse against String.format("%.1fG/%.1fG", total - 1, total). That relies on the refresh having already happened within that single sleep. It also relies on String.format producing the same text as the view. String.format follows the default locale, so the decimal separator can differ, and its rounding can also differ from what the screen code does. I expect the screen builds the text with a DecimalFormat, though I still need to check PhoneUse and the activity to confirm.

I'll build the expected string with a DecimalFormat of "0.0" plus the "G/" and "G" suffixes. Then I'll use the existing waitUntil helper to poll until tv_memuse equals that string, and keep an assertEquals afterward so a failure gives a clear message. The lambda needs an effectively final variable, so memory is declared once. The progress, CPU and other assertions stay as they are. The test should pin down the exact displayed text once the refresh has happened, without any fixed sleep.